Callers in the core library still get the application singleton from the lockscreen superclean package, even though the app-wide instance now lives at the library root as CoreLibApp. SupportAppEntity.getAppStub() should return that root singleton so that code no longer depends on the lockscreen package for the application.

Today SupportAppEntity imports ApplicationStub from com.welmetec.core.lib.lockscreen.superclean, and getAppStub() returns ApplicationStub.getInstance(). Other classes such as LockScreenManager and AdControlDumper are moving to com.welmetec.core.lib.CoreLibApp. They call getInstance().application and applyConfig on it. If SupportAppEntity stays on the old class, the code ends up with two notions of "the app" and still depends on the lockscreen package. So I am pointing the import and the return type at CoreLibApp and returning CoreLibApp.getInstance().

I am keeping the method name getAppStub even though it no longer returns a stub. Renaming it would mean touching every caller, and those callers probably still need a look anyway. The return type changes, so any caller that assigns the result to an ApplicationStub variable or calls something CoreLibApp lacks will break at compile time. That needs checking across the project. A test should confirm that getAppStub() returns the same object as CoreLibApp.getInstance().